TabRunnable has fallen out of step with the classes it calls. Its page-load callback closes the tab's owner when it should only stop loading. The resize dispatch calls a script method under an old name, and the permission case reads a field that no longer exists. The code should compile and behave correctly again.

TabRunnable switches on kind. In case 0 it calls tab.owner.close() on the TabWebViewClient's tab, which ends the whole owner when the intent is probably only to halt the current load, so stopLoading() fits better. Case 3 sends a resize event through holder.evaluateScript. Related runnables are moving to evaluateJavascript with the same argument order, a result handler or null followed by the script, so I rename the call and keep both arguments. The default case casts PermissionRequestRunnable.permissionManager to TabTouchController. PermissionRequestRunnable now keeps that object in its target field, so I read target instead. Doing that means no new accessor is needed.

The KitKat check, the null check on the holder and the catch that swallows exceptions all stay as they are. I still need to confirm that stopLoading exists on the owner type. A test should check that kind 0 leaves the owner open and stops the load. It should also check that the default case clears ignoreNextLoad on the tab reached through target.